In FunPushManagerAgreeTest, the check that a blocked "retarget" channel stays off is written in a roundabout way. It converts booleans to 1/0, or compares them against true with assertEquals. These assertions should state their boolean intent directly, so the test reads clearly and a failure explains itself.

In the blocked-channel case, the test turns agreement on for "retarget" and then saves settings with "on":"1". After that it checks two things: that the "ps_retarget" preference ends up false, and that the stored notiSettings string contains "on":"0". The first check maps the boolean to 1 or 0 and compares with 0. The second compares a contains() result with true. Both work, but they hide what is being tested. On failure they print "expected 0 but was 1" or "expected true but was false", which does not point at the cause.

I'm switching them to assertFalse and assertTrue, which means importing both statically next to assertEquals. The getNotiAgree check for "etiquette" really does compare an int against 0, so assertEquals is the right fit there and I'm leaving it alone. Behaviour stays the same. The test still requires that a blocked channel cannot be enabled and that the saved settings record it as off.